The passkey credential form card still uses the composer through an unclearly named type, `t0.k`, with single-letter calls such as `B()`, `e()`, `l()`, `g()`, `z()` and `H()`. Its comments have to explain what each letter does. That makes the skip check, the remembered setters and the confirm action hard to review, and it no longer matches the neighbouring passkey screens, which are moving to the standard Compose runtime composer API. I want this card written against that same public API, with the comments reading naturally and its behaviour unchanged in both the form layout and the three-button layout.

Today `CredentialFormCard` casts the composer argument to `t0.k` in both branches of its `kind` switch. In the form branch (`kind` 0) it opens by returning early when `(changed & 17) == 16` and `composer.B()` holds, calling `composer.e()` first. It reads theme locals through `composer.l(...)`. It caches two text setters with `g()` and `z()`, comparing each against the sentinel `t0.k.a_2.b`. It rebuilds the confirm `ActionRunner` whenever `H(onConfirm)` reports a change. The default branch has the same skip check and three `l(shapesLocal)` reads, then draws its buttons. None of these names say what they do, so the comments carry the meaning.

The need is readability and consistency, not a behaviour fix. The sibling content classes in this package (`CardContent`, `PasskeyCardContent`, `ImportScreenKt`) are moving to `androidx.compose.runtime.Composer`. That type exposes the same operations as `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `changed` and `Companion.getEmpty()`. Mapping this card onto it one-for-one keeps the package uniform. It also lets the comments say "when `composer.getSkipping()` holds" instead of describing an opaque letter.

I considered keeping `t0.k` and only renaming locals or adding more comments, but that leaves the calls unreadable and out of step with the siblings. I also considered restructuring the content into ordinary composable functions. That would change group and slot layout, which is a behaviour risk I don't want in what should be a mechanical change. So I keep the control flow, the flag masks, the order of remember calls and every argument to the text and button helpers exactly as they are, and change only the composer type, method names and sentinel lookup.

A few details need care. The sentinel moves from a typed `t0.k.a_2.a` local to a plain `Object` from `Composer.Companion.getEmpty()`. The checks must stay identity comparisons with `==`, because a remembered value is "empty" only when it is that exact instance. I keep the `Composer.Companion.getClass()` call where it was. The local `int changed` and the method `composer.changed(onConfirm)` can share a name in Java without conflict, but the comment about rebuilding the action should name `composer.changed`. The setters still capture only their state, so building them once stays correct. The action still captures `onConfirm`, so its rebuild condition must remain `callbackChanged || rememberedAction == empty`.

Every helper this card passes `composer` to must accept the new type: `q0.d1_2.b`, `L0.b_2.c`, `C5.q_2.d`, `AppComponents.AppTextField`, `app.keys.C_2.a` and `C_2.b`, and `B0.b_2.b`. I still need to check whether each declares `t0.k` or `Composer` and adjust any that don't line up. The same applies to `ConfirmButtonContent` and the `ComposableSingletons` labels if they cast their own composer argument. The `Composer` import goes at the top of the file.

A test should pin down that the form card skips without emitting when bit 16 is set, bit 1 is clear and the composer is skipping. It should check that the two text setters are created once and reused across recompositions, and that the confirm action is replaced when a new `onConfirm` arrives but not otherwise. The button should stay disabled while busy or while the first field is empty, and the confirm field should show its error only when it is non-empty and differs from the first value. For the default layout, the first button's enabled state should follow `f4.r_2.K` on the account etag, and the other two buttons should stay disabled.